Every caller of Util.find casts the result to the bean class it already passed in, as in (DBListBean) Util.find(fdb, DBListBean.class, url). The cast adds nothing and clutters the code. It should go from the callers across the modules while the cache lookups keep behaving the same.

In this fragment the tag lookup and the first-refresh cache lookup both call Util.find with DBListBean.class and then cast the result to DBListBean. The same pattern repeats in many activities and fragments, and some of them pass DBDetailBean.class instead. Dropping the cast is only legal if Util.find returns the type named by its class argument, so I need to check its signature and probably make it generic, taking Class<T> and returning T. I'll do that at the source rather than adding a typed wrapper per bean, because the class argument already carries the type.

Behaviour stays the same: a null result is still checked and the cache key is still the full URL. The other callers change in the same way. Other redundant casts, such as getAdapter() and getPicImageDataLists().get(0), are only removed where the declared types already make them unnecessary. A test should confirm that a find on a missing key still returns null and that a stored row comes back as the requested class.